The book metadata class exposes the same fields under many interchangeable getter names, such as getPrice, getPremium and getPriceType for the price, or isDownloaded and several other flags for install state. Callers pick different names at random, so the code is hard to read and search. Each field should have one accessor, and the library listing should use it with no change in behaviour.

In the library list adapter, the non-commentary filter reads the price through getPrice and compares it exactly against "Free". It reads download state through isDownloaded. Commentary mode keeps only commentaries that isDownloaded reports, and the child view colours downloaded titles opaque green outside commentary mode. getPrice and getPriceType both return the same premium field, so this adapter can switch to getPriceType with no change in meaning. The comment about exact "Free" matching stays accurate. I am standardising the install flag on isInstalled and dropping isDownloaded and the other alias flags. I still need to confirm that isInstalled is backed by the same downloaded field. If it is not, the status filter and the green colouring would quietly change.

I am collapsing the aliases rather than keeping them as deprecated forwarders, because leaving them would let the drift start again. That means every caller has to move in the same change. This includes the passage listeners, the catalogue manager, the bookmark opener and the other list adapters that used getCategory, isEnabled, isListed or isReady. A test should pin down that free, paid and all price filtering, the downloaded-status filter, commentary-mode grouping and the green text all behave exactly as they did before.